On the main menu, the three share buttons (share, share_friends, share_recommend) are wired to listeners named Close, Reload and Retry. The names are misleading and make the wiring look wrong. All three buttons should plainly share the app, and their names should say so.

Right now MainMenu_page wires share to a CloseClickListener, share_friends to a ReloadClickListener and share_recommend to a RetryClickListener. The CloseClickListener's doc comment says any click calls menuPage.shareApp and the clicked view is ignored, so its name does not match its behaviour. Reload and Retry are just as confusing on share buttons. Going by how the test treats them, Reload and Retry are two different classes, but I still need to check what they actually do before dropping them from these buttons.

I'll rename CloseClickListener to ShareClickListener in its own file, keeping the constructor and the shareApp behaviour. Then I'll give each of the three buttons its own new instance. This is clearer than keeping three differently named classes that all do the same thing. Any other callers of the old names need a check. MainMenuTest should assert that all three ids have a ShareClickListener.